SchedulerConfig still holds its clock as the project's own BackupInfo and keys delays by a local TransportPriority. computeDelay then has to cast that clock to TimeSource to read the time. The scheduler should take the datatransport runtime's Clock and Priority directly, so callers can pass those types through and no unchecked cast sits on the delay path.

Right now SchedulerConfig stores a BackupInfo and computeDelay casts it to TimeSource to call currentTimeMillis. That cast only holds if whatever is passed in also implements TimeSource, and the constructor does nothing to enforce it. Priority keys come from a separate TransportPriority type, while the priority mapping code is moving to com.google.android.datatransport.Priority. So a map built with those priorities would not line up with what computeDelay receives. I'll type the field and constructor as Clock and read this.clock.getTime(), which makes the cast unnecessary. I'll switch the parameter to Priority as well.

The null checks, the ConfigValue lookup and the delay math stay exactly as they are. A missing priority in values still throws. Callers that construct SchedulerConfig or call computeDelay probably need updating to pass a Clock and Priority, and I still need to look at those. A test should use a fixed Clock and check the documented example: delta 30000 at attempt 2 gives 90000. It should also check that a null clock throws with "Null clock".